The code scanner's pay-code flow uses oddly numbered names where plain ones are expected. The order model is called OrderInfo2, the loading dialog is MessageDialog2, and the scan activity calls vibrate2 on the sound player. These suffixes suggest duplicate versions and make the code harder to read. The wanted result is plain, unsuffixed names across the scan flow, with no change in behaviour.

Right now CodeScannerActivity imports OrderInfo2, and its ScanCallback.onSuccess override takes an OrderInfo2 so it can format the login confirmation from displayName. After a successful decode it plays a beep and calls soundPlayer.vibrate2(). The model class holds only an id and a displayName and is built by ScanRequest.parseResponse. LoginScanTask uses it, wrapped in ApiResult, as its AsyncTask result type and shows a MessageDialog2 as its progress dialog. The "2" suffixes are unclear and mean nothing to a reader, so I am renaming them: OrderInfo2 becomes OrderInfo, MessageDialog2 becomes ProgressDialog, and vibrate2 becomes vibrate.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers the import and onSuccess signature in the activity, ScanCallback, ScanRequest's field, constructor call and getter, and every ApiResult generic in LoginScanTask. The vibrate rename probably also needs a matching change in ScanSoundPlayer, and I should check that no vibrate method already exists there. The new ProgressDialog name could be confused with Android's framework class of the same name, so imports in files that use it need a look. Because nothing in behaviour changes, a compile check plus the existing scan-flow behaviour (dialog shown, display name in the confirmation, beep and vibration) is what I want to stay fixed.